The list screens in the grocery app use names that mislead anyone reading them. Each adapter is called ImageAdapter, but no image is involved. The quantity column is called mDialogue and set through setDialogue. The item editing dialog is held in dialogMapMode. Some Intent locals share a name with the activity class they start, or with the enclosing class itself. Rename all of these so each one says what it holds: an item adapter, a quantity field, an item dialog, a plain intent. Behaviour must stay exactly as it is today.

In finellist, the row adapter is a private BaseAdapter named ImageAdapter. Its getView builds or reuses a CustomView held in a local called imageView. It sets the item name with setTitle and the quantity with setDialogue, both read from Cat.finalList. CustomView holds two TextViews, mTitle and mDialogue, and the constructor parameter is also called dialogue even though it carries the quantity string. The edit dialog built in the item click listener is stored in a field called dialogMapMode, and onDestroy dismisses it. None of these names describe what the objects are, and "map mode" has nothing to do with this screen. I can't tell from the code why these names were chosen.

The Intent locals are worse than vague. In the Start Shopping handler the local is named finellist, which hides the enclosing class name inside that block. The code still compiles, because finellist.this resolves through the qualified-this form, but it reads badly. The home and add-item buttons name their intents GrocessaryList, which hides the class named in the same expression. A reader can easily mistake a local for a type there.

I'll rename everything within its own scope. ImageAdapter becomes ItemAdapter. mDialogue, setDialogue and the dialogue parameter become mQty, setQty and qty. The getView local becomes customview, which matches the name the adapter code in Shopping and ShopList already uses. dialogMapMode becomes itemDialog, and every Intent local becomes intent. Apart from the protected field dialogMapMode, these are all private nested classes, fields and locals, so only that field's name in finellist could matter outside the file. I considered pulling the near-identical CustomView and adapter classes into one shared class. That would change structure and behaviour in ways a rename shouldn't. Shopping's CustomView takes a status and recolours its text, and MyShoppingList's adapter works from a List<String>, so merging them is a separate job.

Consistency is what makes the rename worth doing. Shopping, ShopList and MyShoppingList all have their own private ImageAdapter and a CustomView with mDialogue and setDialogue. They should get the same renames in the same pass, so that one word means one thing across the app. While in ShopList, the buttons named save (bound to ImageViewAddMore) and saverr (bound to ImageViewSave) should become addMore and save. In MyShoppingList, the onActivityResult local barcodeResult actually holds a category name read from the "cat" preference, so it should be called catName. Resource IDs like ImageViewAddMore stay as they are, because renaming them would touch layouts and is beyond this change. I should still grep the whole project for any leftover setDialogue or ImageAdapter references. Other files are probably affected too.

The edge cases are mostly about hidden references. The onDestroy null check and dismiss need to move to itemDialog together with the assignment and the show call, or the file would not compile, since onDestroy would still refer to dialogMapMode. The intent extras and flags stay exactly as they are. That means "ListName", "Final" set to true, FLAG_ACTIVITY_CLEAR_TOP and request code 3 for startActivityForResult. The writes of -1 and 1 to Cat.Categories also stay in their existing positions. The comments that mention ImageAdapter need updating so they don't point at a class that no longer exists.

There is no behaviour change to pin down, so the main check is a clean compile across all affected activities. After that, a quick manual pass should confirm the following:
- Each list still shows the name and quantity columns.
- Tapping a row in finellist still opens the edit dialog with the right item.
- Rotating or leaving the screen while the dialog is open still dismisses it.
- Start Shopping and both home and add-item buttons still launch their targets with the same extras.